The clue list screens for house, customer and decoration clues now need to be filtered by service center and community. Today the model methods take loosely named filters (stage code, community name, search key) that don't fit. They should take a service center id and a community id, so each list matches what the user picked.

Right now the clue model has three methods whose names and parameters don't say what they do. loadClueList takes community_id and stage_code, loadClueListByType takes community_id and community_name, and searchClueList takes community_id and search_key. The presenter calls all three the same way, passing mid as the first filter and keyword as the second, and picks which one by clueType 3, 1 or 2. So the "community_id" slot actually carries mid, and the second slot carries whatever keyword holds. The remote implementation passes both values positionally into getHouseClueList, getCustomerClueList and getDecorationClueList. The selected labels should give a service center id and a community id, so the contract should say that directly.

I'll rename the three methods after their clue type and give each the parameters service_center_id and community_id. The presenter field and the init parameter become communityId. Argument order stays as it is, so no request changes shape. Since this is a rename, every caller of init and every implementation of the model has to be updated, and those still need a look. A test should check that each clueType sends mid and communityId to the right endpoint.